D-pad click handling for list rows is split across two separately placed handler classes: one used by the item row holder and one used by the toolbar fragment. We want a single shared click handler in the navigation d-pad package, so row and fragment clicks behave consistently and there is only one class to maintain.

Right now ItemViewHolder wires its row view, binding.d, to a RowClickHandler from app.navigation.dpad, built with 22 and the holder itself. The fragment that uses the toolbar binding imports a ClickHandler from a bare dpad package instead. So we have two handlers doing probably the same job from two different places, and they can drift apart. I want one ClickHandler living in app.navigation.dpad, and both callers pointing at it. That means the fragment's import changes package, and the holder switches from RowClickHandler to ClickHandler while keeping the same arguments, 22 and this. The meaning of 22 is unclear to me, so I pass it through unchanged rather than reinterpret it.

I keep the listener attached once at construction, as the comment says, not on each bind. The unified ClickHandler has to accept the same (int, holder) pair the row handler took. Once nothing refers to RowClickHandler or the old dpad.ClickHandler, I can remove them, but I still need to search for any other users first. A test should check that clicking a row's d view still dispatches the same action it did before, using that same argument.